Restoring the lexicon database from a backup can leave the app with no database at all: the current file is deleted before the restored copy is moved into place, so a failed move loses both. A failed restore should leave the existing database intact.

Today restoreLexiconJob deletes the -wal and -shm side files and then deletes dbFile outright before trying tmp.renameTo(dbFile). If that rename fails, tmp is deleted too and a failure Result is returned. At that point the user's database is gone and the backup copy is gone, so the failure message is accurate but the damage is done. The cause is the order of operations: the destructive step happens before we know the replacement succeeds.

Rather than deleting, I'll move dbFile aside to a sibling ".previous" file. If tmp.renameTo(dbFile) fails, I delete tmp, rename previous back to dbFile, and return the same failure. Only after the rename succeeds do I delete previous. I'm not copying the file instead, because a rename on the same directory is cheap and keeps the fallback simple. The -wal and -shm files are still deleted up front, so a rolled-back database loses any WAL content not yet checkpointed into the main file. That probably deserves a look. The return value of dbFile.renameTo(previous) is also ignored, and I should check what happens when that fails. A stale ".previous" file left from an earlier crash may also need handling. A test should force the tmp rename to fail and check that the original dbFile still exists with its contents. A second test should check that after a successful restore no ".previous" file remains.